The kiosk's communication service always sends e-mail through the fixed address that CommunicationServiceUrl gives for each environment. Operators cannot repoint it from remote configuration the way they already can for CRM, GoPay or Windcave. A configured value should take effect, and without one the fixed address should stay in use.

Today BaseCommunicationService builds the sendEmail call with CommunicationServiceUrl.getUrl(appEnvironment). Nothing can override that. ApiCoreConstant already reads remote per-environment URLs through getRemoteUrl with keys such as url_windcave, so a new url_communication key fits that pattern. Unlike the Windcave getter, I won't fall back through byEnvironment to defaults kept in ApiCoreConstant. The fixed addresses live in CommunicationServiceUrl, and copying them would leave two sources of truth. The getter returns null when nothing is configured, and the service falls back on that null.

In the base class I'll add an open emailUrl that returns null and use emailUrl ?: CommunicationServiceUrl.getUrl(appEnvironment). KioskCommunication overrides it using the preference's environment value and gets ApiCoreConstant through its constructor, so the Koin wiring in ZenmeTecApplication has to pass appComponent.apiCoreConstant(). Other subclasses keep the fixed URL. A test should pin down that a configured value wins and that null falls back to the fixed address.